The page's language index is stored in a field called pageCounter, which reads like a page count. This misleads anyone reading the spinner adapter, search view, weather code or drawer filter. The value holds 0 for Persian, 1 for Arabic and 2 for English. It should be named for what it holds, with no change in behaviour.

In FormSpinnerAdapter, both the collapsed view and the dropdown view read spinner.page.pageCounter and compare it with 2. When it is 2, text is aligned left. Otherwise text is aligned right, and in the dropdown the arrow drawable goes on the left. PageFragment sets that field to 0, 1 or 2 from the page's lang attribute ("fa", "ar", "us"). The drawer uses it to filter items by langIndex, and WeatherTranslator uses it to pick the target language. So the name pageCounter is simply wrong. I am renaming the field to languageIndex on FirstPage rather than adding a getter, so every use stays a plain field read.

This has to be a pure rename. Every reader and writer changes together: this adapter, SearchView, WeatherFragment, YWeather, PageFragment's language switch and drawer filter, the WeatherTranslator doc comment, and PageEngineTest's assertion that Arabic yields 1. The comparisons with 2 keep exactly the same sense. A test should still check that choosing Arabic sets the index to 1 and filters the drawer to match.